The finish-reception dialog no longer lines up with its view model or with the media-selection helper. The view model's upload, submit and result APIs have been renamed and reshaped, with the result LiveData now reached through accessor functions and uploads going through the non-batch upload call. The selection helper's entry point has also changed. The dialog should keep working exactly as it does for users: picked images, camera photos and other selected media upload, and submitting a loss registration still shows its result.

The dialog reaches the view model from several places. The gallery selection callback wraps the picked LocalMedia in SelectParams and hands it to SelectManager.process, whose callback calls viewModel.uploadFiles. The watermark camera path and the Uri-based picker also call uploadFiles. Confirming the dialog calls viewModel.submit, unless an external callback is set. observeViewModel reads the uploadResult and submitResult properties directly. The view model now builds its upload map from Uri.parse(it.path) and calls ApiConfig.uploadFiles with a non-null result list. Its public surface changes to follow the same style as AddVisitViewModel: purpose-named actions, and getter functions for the LiveData. So every call site here has to follow.

I am renaming at the call sites and not adding compatibility aliases on the view model. Keeping old names such as uploadFiles or a public uploadResult would leave two ways to reach the same LiveData and hide which API is current. Concretely, the three upload entry points move to uploadImages, and the confirm path moves to submitLossRegistration. The observers switch to getUploadResult() and getSubmitResult(), and SelectManager.process becomes SelectManager.configure with the same SelectParams. I am leaving the arguments, the callback-or-submit branching, and the onUploadResult and onSubmitResult handlers as they are, so the dialog's behaviour should not shift.

Two things still need a look. I have to check that no other caller in the project still uses the old view model or SelectManager names. I also have to check that getUploadResult() returns the same LiveData instance the upload callback writes to; otherwise the observers would silently see nothing. A test should pin down three paths: picking gallery images, taking a watermark photo and picking by Uri each start an upload whose result reaches onUploadResult. Confirming without a callback set should reach onSubmitResult.